The in-person bottom bar draws every toolbar button label in the ordinary primary text colour. The end and full-screen buttons should stand out as primary actions, with their labels in the brand colour. Other buttons, such as start, should look as they do now.

Right now ToolbarButton takes nameId, enabled, smallMode, accTextId and onClick, and it always draws its label with ZMPrismTheme.colors.textPrimary. The control bar code is moving to the new parameter names and already passes isPrimaryColor: false for the start item and true for the end and full items. ToolbarButton has no such parameter, so those calls can't compile, and a button has no way to be marked primary anyway.

I'll add isPrimaryColor with a default of false, so any other callers probably keep their current look without edits. When it is true, the label uses ZMPrismTheme.colors.brand; otherwise it stays textPrimary. The flag is a plain boolean, not a colour value passed in, because callers only need to pick primary or not, and the choice of colour stays in one place. The flag changes only the text colour. Icon tinting and the disabled state (the start item's spinner overlay) are left as they are. A test or preview should check that the end and full buttons show brand-coloured labels and that start and default buttons still use textPrimary.